The circle feature's view holders and the smart-tip manager look up views, strings and drawables through wrapper classes such as CircleResources.Id, CircleResources.CircleStringIds and UiResIds.Drawable, instead of the generated R class that the rest of Android code uses. Everyone working on these files has to learn an extra layer, and finding where a resource is used becomes harder. The circle module should refer to the same resources directly through R. Visible behaviour, including which views are found, hidden or labelled, must stay exactly the same.

LinkCardHolder's constructor currently looks up the title, subtitle, icon and link layout with findViewById on ids from CircleResources.Id. It attaches the click listener to item_circle_link_layout, and it hides item_circle_link_header_layout and circle_input_smart_tip_loading_panel when they are present. In the bind path, an empty lonkContent makes the subtitle fall back to a string from CircleResources.CircleStringIds. JournalLinkHolder, LinkViewHolder and CircleSmartTipManager use the same indirection, and the manager also takes a drawable from UiResIds.Drawable.

I want every reference to point at the same resource through R.id, R.string and R.drawable, keeping the resource names. I am not going to change the wrapper classes to forward to R or give them new values. Callers would still go through them, and the goal is to stop depending on them. Each call site stays the same shape: the same casts, the same null checks before setVisibility(View.GONE), the same listener. Only the class holding the constant changes. This works only if every name, such as item_circle_link_img or dt_circle_must_see_link_card_no_content, exists under that exact name in the module's resources and R is importable in each file. I still need to check that the wrapper constants are really the same ids and not remapped.

Other circle files probably use these wrappers too, so I will go through the module and update them together, then check whether the wrappers can be removed. A test should inflate the link card layout, build the holder, and confirm that the same views are found, the header and loading panel end up GONE, and an empty link content shows the no-content string.